The React Native view manager for the WebRTC player needs to dispatch its commands to the player implementation's current method names. The implementation now exposes its operations under different names, and the player class is being opened up for extension. Init-camera, start/finish live, snapshot, talk switch, waveout switch, screen orientation and destroy-data must keep working from JS. The command names and arguments JS sends must not change. The snapshot result must still come back to JS as an event carrying the image path.

Right now the `receiveCommand` dispatch in this view manager forwards each command constant to a method on `viewManagerImpl`. Those methods are `initCamera`, `startLive`, `finishLive`, `snapShot`, `setSpeaker`, `setMic`, `setScreenOrientation` and `destroyData`. The implementation side is being reworked alongside the player class. That class becomes `open`, reads its channel through `YRCXSDK.getChannel()`, and logs through `YRLog.debug`. The implementation's methods are being renamed, so these call sites probably no longer resolve.

I keep the JS-facing command constants and argument handling exactly as they are. Only the target method changes in each branch. COMMAND_INITCAMERA goes to `setDeviceInfo`, COMMAND_STARTLIVE to `startPlayer`, and COMMAND_FINISHLIVE to `detachView`. COMMAND_SNAPSHOT goes to `startScreenShot`, COMMAND_TALKSWITCH to `talkSwitch`, and COMMAND_WAVEOUTSWITCH to `waveoutSwitch`. COMMAND_SETSCREENORIENTATION goes to `setOrientation`, and COMMAND_DESTROYDATA to `releaseView`. I could add compatibility aliases on the implementation instead, but that keeps two names per operation for no gain. These calls exist only to be renamed. The `map.size() > 0` guards and `getMap(0)` extraction stay. So does the snapshot callback, which builds a map with `imgPath` and emits it as a bubbling event keyed by the view id.

Some pairs are not obvious one-to-one renames. `finishLive` becomes `detachView` and `destroyData` becomes `releaseView`. Also, `setSpeaker` now maps to `talkSwitch` while `setMic` maps to `waveoutSwitch`, which looks swapped relative to the old names. I still need to check that the implementation's semantics match each command, and that the callback signatures still line up. A test should drive each command through `receiveCommand` and assert the matching implementation method runs with the first map argument. It should also confirm the snapshot callback still emits `imgPath` to JS.